When the menu shows a news message whose month matches the current month, the info dialog says "fait le: " followed by a raw day count instead of a readable date. Members should see the message's actual date, so the line makes sense to them.

In GWDFmenu, once dateVersMoisEnLettre of vWD_datecorrect equals that of vWD_date, the code sets the next window title and calls WDAPIDialogue.info. The first line of that dialog appends WDAPIDate.dateVersEntier(vWD_date) to "fait le: ". dateVersEntier returns a day number counted from 01/01/1800, so the user sees an integer that means nothing to them. The fix is to format the date as text with dateVersChaine and keep the rest of the dialog as it is: the title, the blank separator and vWD_message.

With this call gone, dateVersEntier probably has no other callers. That is worth confirming, and if so it can be dropped from WDAPIDate. A test should open the menu with a news entry dated in the current month and check that the dialog text after "fait le: " is the formatted date, not a number.